The simulation folder's default path is worked out separately in the simulation writer and in the evaluation runner, each as the base folder plus "Simulations". If one copy is edited, evaluations silently read from a different folder than simulations were written to. Both need one shared default. The image size and step count should also become internal to the simulation class.

Right now doSimulationsForEvaluation falls back to DEFAULT_DIR plus File.separator plus "Simulations" when the "NJ.Eval.SimDir" preference is unset. Evaluations.doEvaluation builds the same string by hand. Nothing ties the two together, so changing one copy would quietly split where simulations are written and where they are read. The fix is a public DEFAULT_SIM_DIR next to DEFAULT_DIR, built once from it, with both callers using it. I keep the prefs key as it is, so a user-set folder still wins.

While in this file I narrow the constants. SIZE and STEPS become private, and FRAMES stays public, presumably because code elsewhere reads it. Before making them private, I need to search the project for any outside use of SIZE or STEPS. A test should check that both classes resolve the same simulation folder when the preference is unset, and that a set preference still overrides it.